The gift screen's date picker listener still names its binding local `recipeBinding` and writes the chosen expiry date into `dateInput`. The gift screen's binding is being moved to its own field names. The picked date should keep appearing in the gift's due-date field.

When a date is picked, this listener sets `gift.expiryDate` from the calendar instance. It then reads `activity.binding`, and if it is non-null it formats `gift2.expiryDate` with `PriceFormatter.formatDate` and puts the text into `recipeBinding.dateInput`. The local name refers to a recipe screen. The field it targets, `dateInput`, follows that older naming. The other gift classes are switching to `ActivityGiftBinding` fields such as `name`, `price`, `spinner`, `buttonsLayout` and `description`. So the expiry field here should be `dueDate`. If it is left as it is, the date text either fails to compile or lands in the wrong view.

I am keeping the change small. The local becomes `binding` and the field reference becomes `dueDate`. The null checks and the `throwUninitializedPropertyAccessException("gift")` path stay as they are. I still need to confirm that `dueDate` exists on the gift binding layout. I also need to search for any remaining `dateInput` or `recipeBinding` uses in other gift-screen classes. A test should pick a date and check that the `dueDate` view shows the formatted expiry date, and that the stored millis keep the current time of day.